The class that holds search tags is still named with a "2" suffix, so the tag-value chooser screen and its neighbours all refer to TagManager2. We want one plainly named tag store that every search screen uses, so the code reads clearly and nobody wonders which version is current.

Today ChooseTagValueActivity reads "SEARCH_TAG_ID" from its intent and passes it to the presenter with setTagId. It then looks the tag up with TagManager2.findTag and loads that tag's values only when the lookup is not null. The class comment also names TagManager2. The same static store is used by ChooseTagValuePresenter, SearchConditionView, SearchConditionPresenter and CommonSearchResultPresenter, through findTag, getTags, getSelectedTags, initTags, setPriceSelection, selectBrand and selectSeries. Renaming the class only in this file would break the build, so every one of those callers has to move to TagManager at the same time. The imports and the comments that mention the class change too.

I could leave a thin TagManager2 that delegates to the new name. I'd rather not, because two names for one shared static store just keeps the confusion going. Before renaming, I still need to check whether something named TagManager already exists in that package and would clash. Behaviour here should stay the same, including the null check after findTag. A test should pin down that a known tag id still loads its values and an unknown id loads none.